When the player is on foot, shots fired by the player's own followers can hit the player. An ally's fire should pass the player and go on to strike whatever lies beyond it, such as a car, instead of hurting the player.

shotTarget returns the player first whenever we are on foot, the player is not the owner, and the player overlaps the one-pixel box at the shot's point. It only exempts the player's own shots, so a follower's bullet stops in the player and deals damage. The fix is to skip the player check when the owner is in the followers array. GameScreen already loops over followers to test membership when it picks an aim target. I'll lift that loop into a static isFollower(Actor) on GameUtil and use it in both places, so there is one definition of "follower".

The check only covers the owner. Followers can presumably still hit each other and other actors, which stays unchanged. Passing null is harmless because the loop compares references. The test should place the player between a follower gunman and a car, fire, and run a few updates. The player's health should stay at 100 and the car should take the hit.